Callers need to reach four existing helpers through RealCallRouter7 under the names they already use: attentSucess, getPic_server, loadUserInfo and routeFURenderer. Today the router offers only its own differently named methods, so those calls have no target. The existing behaviour should stay the same.

RealCallRouter7 already has attentSuccess, getPicServerWithFlag, loadUserInfoWithLog and setFuRenderer. Callers elsewhere, probably in the other routers changing alongside this one, use the names attentSucess, getPic_server, loadUserInfo and routeFURenderer. Those methods do not exist on this class. I add four thin public methods that take the same parameters in the same order and simply delegate, returning the result where there is one. I do not rename the existing methods. Other code probably calls them by their current names, and a rename would break those callers.

The misspelling in attentSucess and the underscore in getPic_server are kept on purpose, because callers use those exact names. I still need to confirm that none of the new names clashes with an existing overload in this class. A test should check that each wrapper forwards its arguments unchanged and passes back the return value of getPicServerWithFlag.